When a modified ladder file is closed and the user chooses to save, a failed save is only logged and the window closes anyway. The unsaved edits are then lost. If the save fails, the window should stay open so the user's work is kept.

Right now `canClose()` shows a save dialog when `dataObject.isModified()` is true. It returns false only when the user picks `CANCEL_OPTION`. When the user picks `OK_OPTION`, it looks up the `SaveCookie` and calls `save()`. An `IOException` is passed to `Exceptions.printStackTrace`, and control then falls through to the end of the method, which per the doc comment lets the window close. So a failed save still closes the editor and the modifications are gone. The existing comment even admits this.

The smallest fix is to return false inside the catch block, the same way the cancel branch does. The error is still reported through `Exceptions.printStackTrace`, and the user can retry or pick "don't save". I'll update the Javadoc and the inline comment to match. The lookup of `SaveCookie` could in principle return null, but that is a separate concern and still needs a look. A test should pin down two cases: a throwing save keeps the window open, and a successful save still closes it.